Outward plan frequencies take an eachNum value (the generation frequency) that has to lie between 1 and 99. When a frequency is created, an out-of-range value is rejected with the message "生成频率的可填写范围为：1-99". When an existing frequency is modified, no such check happens, so an edit can store 0, a negative number, or a value of 100 or more. The update path should reject these values exactly as creation does, with the same message, so stored frequencies stay valid however they were last saved.

OutwardPlanFrequencyServiceImpl has two validation blocks, one for creation and one for modification. Both check the lengths of fields such as hms, weekRepeat and monthRepeat, with messages that differ only in naming the add or modify operation. Only the creation block checks eachNum: it requires a value greater than 0 and less than 100, and a comment says only creation enforces this. The modification block ends after the monthRepeat length check, so an update can push eachNum out of range.

The fix is to add the same condition and the same message to the end of the modification block. I'm not rewording the message to mention modifying, as the length messages do, because it describes the allowed range rather than the operation, and the same text on both paths is simpler for callers. Moving the check into a shared helper would be tidier, but the two blocks already repeat their checks per operation, so one more matching line fits the existing pattern. The comment in the creation block must change too, since it will no longer be true that only creation enforces the range.

Edge case: getEachNum() is compared directly with > 0, so a null wrapper would probably throw before the validation message is produced. That already happens on creation, and I'm leaving it as is. Tests should show that an update with eachNum of 1 or 99 passes, and that 0 and 100 fail with the range message.